When the home filter tabs row is bound again, for example after a data refresh or when the view holder is recycled, the tabs start misbehaving. Selection callbacks can fire more than once per tap, and tab-to-page syncing acts up. Separately, after a touch is released, the pager no longer reliably handles the gesture. Rebinding should leave exactly one working tab/pager link and one selection handler, and lifting a finger should not swallow the event.

Right now `onBind` creates a fresh `TabLayoutMediator` every time, attaches it to `binding.tabs` and `binding.pager`, and adds a new anonymous `OnTabSelectedListener`. Nothing detaches the previous mediator or removes the earlier listener. Every rebind of the same view holder therefore adds one more mediator and one more listener, so the selection logic runs once per bind and several mediators compete to sync tabs and pages. My fix is to keep the current mediator and listener in nullable fields. On each bind I call `detach()` on the old mediator and remove the old listener from `binding.tabs` before creating new ones, then store the new ones, using `.also` on the anonymous listener. I keep the mediator and listener objects as they are and only track them. That way the existing tab text, icon and content-description setup on `DEFAULT_TAB_INDEX` stays unchanged. On the first bind both fields are null, so the safe calls do nothing.

In the touch listener, `ACTION_UP` currently returns true, which consumes the up event. The comment says returning false lets the pager still scroll, and the other branches already return false, so the up branch should return false as well. A test should rebind the holder several times and check that one tab selection triggers the handler once, that tabs still follow pager swipes, and that `ACTION_UP` is not consumed.